In PointProductActivity, the private helper that reports whether the user is logged in is named updateRecommendText. That name suggests it changes UI text, which misleads readers of the rebate-state and purchase logic. Give the helper a name that says what it checks, without changing behavior.

The helper gets IUserService from GoRouter. It returns true only when the service is non-null and hasLogin() is true, so a missing service counts as logged out, as its doc comment says. It is used in two places, and both are guarded by isRebateEnabled(). One is the rebate state selection: with no rebate URL, handleRebateChanged() chooses between state 0 and state 2, and with a URL the state is 1. The other is the purchase path: a logged-in user with a positive amount goes on to buy, and everyone else closes with RESULT_OK. Both conditions read as if they update text, so the name is the only problem. The logic is fine.

I will rename the method to isLoggedIn and update both call sites. I will keep the existing comment and the null-service behavior. Since the method is private, no other file needs to change. A simple rename is enough, because no other helper does the same check here. Behavior does not change, so existing tests of logged-out, null-service and logged-in cases should still pass with no edits.